When a foreign-key field receives a non-numeric value, it raises an error, but only after the bad value has already been stored in the field. The field ends up holding text that can never point to a detail record. An invalid key should be rejected before the field changes.

Today modifyValue in YRowFkFieldValue calls super.modifyValue(value) first. Only afterwards, and only when the new key differs from the loaded one and the value is non-empty, does it call Integer.parseInt before fetching detailRowObject. A value like "abc" therefore reaches super.modifyValue, and then the NumberFormatException is turned into a YException. The caller gets an error, but the field has already changed. The existing comment even says the value has already been passed on by then.

I'll parse first. Inside the same try, a non-null, non-empty value gets parsed into a local newPk before super.modifyValue runs, and the fetch uses that number. An empty or null value skips parsing, so the clear path works as before, and the existing catch still converts the failure. I parse every time, not just when the key differs, so the check never depends on whether a reload happens. A test should show that "abc" throws YException and leaves the old value in the field, while "42" and "" behave as before.